In the metro timetable screens, several local variable names mislead the reader. One fragment transaction is named as if it were the fragment being deleted, a JSON array is named as an object, and AppUtil instances are called "obj". The names should say what each value actually is, so the code is easier to read and maintain. Behaviour must not change.

In removeCurrentFragment, the FragmentTransaction returned by beginTransaction is stored in a variable called fragmentToBeDeleted. The fragment that actually gets removed is fragmentCurrent, which comes from findFragmentById on R.id.mainContainer. So the name points at the wrong thing. I am renaming it to transaction. The null check on fragmentCurrent, the remove call and commitAllowingStateLoss all stay exactly as they are. I am not switching to commit or changing when the transaction runs, because that would alter behaviour and this is only about readability.

The same kind of mismatch shows up nearby. In the timetable fragment, the result of getJSONArray is held in metroTimetableJSONObject, so I am renaming it to metroTimetableJSONArray in its declaration and its uses inside the loop. In the home fragment, the two AppUtil locals called obj become appUtil. Those two sit in different scopes, the outer method and the callback, so giving both the same name does not clash. No test is needed beyond confirming the project still compiles and the screens behave as before.